When a player registers with a name containing non-ASCII characters, the request sent to the game server is broken. The declared length and the bytes actually written don't match the encoded body, so part of the form data is lost. The server must receive the whole request body.

Today ServerRequest builds the form string `content` and sets Content-Length to `content.length()`, which counts chars. It then writes `content.getBytes()` but only the first `content.length()` bytes of it. With plain ASCII the two counts agree. A non-ASCII name encodes to more bytes than chars, though, so the header understates the body and the write cuts off its tail. The truncated part is probably the trailing `&class=...&v=2.1`, or even part of the name itself.

I'll encode once into a byte array and use its length for both the header and the write. That keeps them consistent by construction. Encoding twice with `getBytes()` could work, but it's wasteful and invites drift. I'm keeping the platform default encoding that `getBytes()` uses now rather than forcing a charset, since I don't know what the server expects. The response side, which maps each byte to one char, I'm leaving alone. A test should capture the request body at a stub server and check that it arrives whole, down to the closing `&v=2.1`.